The JSON adapters reach for different helper classes (JsonUtils, JsonAdapterUtil, JsonErrors) to report a JSON null or a missing required field. Several also build their toString through a StringTable lookup. I want every adapter to raise these errors through one shared source, and each toString to return its plain "GeneratedJsonAdapter(...)" text, so errors look the same everywhere and the adapters stop depending on these scattered helpers.

In LocalDraftJsonAdapter the fromJson method throws JsonUtils.unexpectedNull when conversation_id or text comes back as an explicit JSON null. After endObject it throws JsonUtils.missingProperty for any field that never appeared. Other adapters do the same job with JsonAdapterUtil or moshiutil.JsonErrors, always with the same argument shape: Kotlin property name, JSON key, reader. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with that signature, which is probably what these wrappers mirror. I'd rather point every adapter at Util than pick one of the local wrappers as the survivor. Then the exceptions match Moshi's generated adapters, and the duplicate helpers can go once nothing else imports them. That still needs a project-wide check.

This is a call-site change only. The property names and JSON keys passed stay as they are, and so does the throw on a JSON null text rather than defaulting to an empty draft. In the other adapters, the StringTable toString calls become string literals. A test should pin down that a null text and a missing conversation_id each throw JsonDataException naming both the property and the key, and that toString returns the expected literal.